The permission helper API is being consolidated. PermissionUtil and UsageSettingsChecker now live under app.permission, and PermissionCallback lives under permission. The helper's methods are being renamed as well. BatterySettingsBridge still uses the old PermissionCallback location and the old hasPermission check. It needs to use the new names so that it keeps compiling and keeps reporting usage-stats access correctly.

BatterySettingsBridge imports PermissionCallback from app.permission and calls PermissionUtil.hasPermission in two places. The first is the usage-permission request flow, which decides whether to start the delayed ThreadRunner follow-up. The second is the JavaScript-exposed hasAppUsagePermission, which checks PACKAGE_USAGE_STATS. The helper is being reorganized across callers. AppUsageJsBridge, CameraZoomFragment, NetworkConnectingFragment and WifiFragment all move to app.permission.PermissionUtil with permission.PermissionCallback, and they replace hasPermission with isGranted. This file would break if the old names go away.

The fix is a mechanical rename: change the callback import to permission.PermissionCallback and replace both hasPermission calls with isGranted. The request chain here already uses permission(...).request(lambda), so nothing else needs to change. Behaviour should stay the same. hasAppUsagePermission should still return true exactly when usage-stats access is held, and the delayed guidance should run only when it is missing. That is what a test should pin down. I still need to check the other, unlisted callers for leftover old names.